On a shop's menu screen, a user whose stored session id is empty is still treated as a logged-in activity participant. The cart popup subtracts the activity discount from the total and lists a discount row, even though such a user should pay the full price. Separately, a shop whose rating level falls outside the expected values is drawn with five full stars. Both should reflect the real state.

The discount checks require `mMerchant.activity_id > 0`, a non-null user from `DCarApplication.getUser_2()`, a non-null `sid`, `sid.length() >= 0` and `activity_1_join_count < 2`. The length test is always true once `sid` is non-null, so an empty sid passes. The cart popup then shows `menuList.count - mMerchant.activity_sub_money` and inflates the discount row. The fix is to require `sid.length() > 0` in both places. I am not adding a helper, because the same condition is repeated across activities and the smallest fix is to correct each copy. The order confirmation screen repeats these checks, both when it shows the discount and when it decides whether `createOrder` carries the activity id and sub money. It has to change the same way. Otherwise the menu would quote one price and the order would charge another.

The star display is an if/else chain on `lev`. The last plain `else` paints all five stars yellow for any value not caught by the branches above it, probably including a level of 0 or an unexpected value. Making that branch `lev >= 5` limits five stars to real top ratings. Other values then keep whatever the star views already hold, probably the layout's default images. A test should open a discounted shop's menu as a user with an empty sid and check that the popup total equals the full `menuList.count` with no discount row. It should also check that a shop with level 0 does not show five yellow stars.